The click listener for the cottage sick-number list uses unclear names such as paramView, localSickData and localBundle. These make the code harder to read and maintain. The local names should say what each value is, and the listener must behave exactly as it does now.

Today onClick takes the clicked view and casts its tag to GetWantHomeResp.SickData. It builds a Bundle with "stoke_num" set to 1 and "phone" set from getPhoneNum(), then calls fragment.openActivity with SickLoginActivity. The logic is fine, but names like paramView and localBundle only repeat the type or say nothing. I'm renaming them to v, sickData and bundle, which matches the style I'm using in the related listeners, such as onRequestFinish(Object obj) with resp, and the intent variable in AdvItemClickListener.

This is a pure rename. I'm leaving the cast, the bundle keys, the value 1 and the target activity alone, and I'm keeping the comments, which still hold. A wrong tag type still throws ClassCastException as before, and I'm not adding a guard because that would change behavior. No callers need changes because these are local and parameter names. A test only needs to confirm that a click still opens SickLoginActivity with stoke_num 1 and the row's phone number.